Two things go wrong in the message tab's notice list. After tapping a notice low in the list, a search that leaves fewer rows than that position stops taps from opening the notice actually tapped. And once a pull-up adds the next page, those new rows do not behave in delete mode: they should get a tick box that can be ticked and unticked like the first page's rows. Users need a tap to open the row they touched and need to be able to delete any loaded notice.

The current tests only cover the first page in delete mode. In tickedNoticesAreDeleted, delete mode starts right after open, so only rows from the first load are ever ticked. The tap test stops after the toast for a flow that does not exist, so nothing covers a tap made after the list shrinks. My guess is that the tab keeps per-row state built at the first load, probably a tick array or a remembered tap position. A pull-up appends rows without growing that state, and a search shrinks the list without resetting it. So a second-page row's tick box, or a tap after a narrowing search, probably reads past the data or uses a stale index. I still need to look at the adapter and the click handler to find which state is stale.

For the tests, I am moving the pull-up sequence into a pullUp helper: setSelection(10), layout, the drag on msg_pull_refresh_list, then waiting for 12 rows. noticesLoadAndPullUpAddsTheNextPage and the delete test can then share it. In the delete test, I pull up first and enter delete mode. I check that row 1's tick box is visible, then tick row 12 and untick it. The delete of rows 1 and 3 that follows must still go through unchanged, which shows that unticking really clears the second-page row and does not leave it marked.

In the tap test, after the missing-flow toast, I search for "董事会", wait for a single row, and tap position 1. The started activity must carry objId "5006", which shows the tap resolves against the current rows and not against the earlier position. Edge cases the fix has to handle are ticking and then unticking, and a search landing on fewer rows than any earlier position.